The failure-path logging in DashboardViewModel casts `response.body()` to `DashboardResponse` or `VehicleResponse` before reading `errorCode`, even though the response is probably already typed. These redundant casts clutter the code and hide the real types. They should go, and the log output should stay the same.

In the dashboard-count and vehicle-fetch branches, the else path logs `(response.body() as? DashboardResponse)?.errorCode ?: ""` and the same with `VehicleResponse`. The success branches already use the body directly, reading `body.dashboardData` and `body.vehicles`. That suggests the repository calls probably return `Response<DashboardResponse>` and `Response<VehicleResponse>`, so the safe casts do nothing. If the body is null, both the old and the new form log an empty string. If the declared type were ever wider, `as?` would quietly swallow a mismatch. With the cast gone, the compiler checks the type instead, which is what I want.

I considered keeping a cast for safety, but a safe cast to the declared type only adds noise. The same clean-up applies in AuthViewModel, where the hard `as LoginResult` cast on the port login body goes the same way. I still need to confirm the repository return types so that these compile. There is no behaviour to test beyond the unchanged log text.